The theme file carries leftover alias colour names, such as WelnonexSuccess, that only point at the real colours. The router list screen still colours its card values through that alias. The aliases should go, so the theme has one name per colour, and every caller should use the real colour name.

In RouterListScreen, each item card shows the first three entries from itemFields(item) as KeyValue rows. Their value colour comes from WelnonexSuccess, which the theme file defines only as a copy of SuccessGreen. heroGradient is a similar copy of HeroGradient. The theme is dropping both aliases, so this import stops compiling unless I point it at SuccessGreen directly. That gives the same fixed colour value, so the card looks the same.

The theme also offers successGreen, a composable getter that switches to SuccessGreenDark in dark mode. It is tempting to use here, but that would change how the screen looks in dark theme, not just tidy names. So I keep the fixed SuccessGreen and leave that choice for later. Other uses of WelnonexSuccess or heroGradient across the project still need a search so the build holds. A compile check is the main test. A screenshot of a list card could confirm the value colour is unchanged.